Saving a sleep session to Health Connect no longer builds against the Health Connect client library we now use, probably because the sleep record now has to state its metadata and recording method. Sessions should save again, saying how each was recorded, so Health Connect export keeps working.

HealthConnectManager builds a SleepSessionRecord from start, end, zone offset, the localized recipe name as title and a bilingual "Recorded with Uykucu" note, then inserts it inside runCatching so an insert error returns false. It passes no metadata. The client library in use probably requires metadata to be supplied through one of its factory methods, so this call no longer compiles. The fix is to pass Metadata.manualEntry() and import Metadata.

I pick manualEntry over autoRecorded or activelyRecorded because those take a Device that this code does not build. It also fits: the user starts and ends a session in the app. The record is built before runCatching, so a failure while building it would not turn into false. Title, notes and times stay as they are. Other files are being renamed for the same build, so I still need to check the other record writes. A test should insert a session and check that the stored record's recording method is manual entry and that its title and notes are unchanged.